The representative index builder looks up rdfs:Resource in the dictionary as if it were a predicate. That IRI only appears as a type object, so the lookup probably returns the wrong ID or none. This breaks any handling of resources typed as rdfs:Resource. The lookup should find the correct ID.

When the builder sets up `representativeStore`, it resolves a few fixed IRIs through `dictionary.getId(iri, TripleRole)`. `typeId` for rdf:type is correctly looked up with `TripleRole.PREDICATE`. `propertyId` is looked up with `TripleRole.OBJECT`. But `resourceId` for rdfs:Resource is also looked up with `TripleRole.PREDICATE`. rdfs:Resource shows up as the object of rdf:type triples, not as a predicate. If the dictionary keeps separate ID spaces per role, which the role parameter suggests, this returns an ID that does not match the object IDs in the triples. It might also return a not-found value. Either way, any later comparison against `resourceId` probably never matches, or matches the wrong term.

The fix is to pass `TripleRole.OBJECT`, the same role used for `propertyId`. I'll check how `resourceId` is used further on, and whether getId behaves differently when the term is missing for that role. A test should load a small graph containing `?x rdf:type rdfs:Resource`. It should check that the resolved ID equals the object ID of that triple, and that those subjects are handled as the builder intends.